The image display options in the credits task adapter are built with unclear single-letter builder calls, so nobody can tell what the placeholder, caching or reset settings do. The options should be written against the image loader's descriptive API, matching the other screens and keeping current loading behaviour.

Right now the constructor builds DisplayImageOptions from a chain of calls. There is `.a(R.drawable.jfbx_image_1xsyl)`, then `bitmapConfig(RGB_565)`, then `.b()`, `.c()`, `imageScaleType(EXACTLY)`, `.a()` and finally `build()`. Only three of those calls say what they do. The same builder pattern is being rewritten in the friends info screen, both image adapters and the book gallery holder. From those I map the calls this way: `.a(drawable)` is `showStubImage`, `.b()` is `cacheInMemory`, `.c()` is `cacheOnDisc`, and the trailing `.a()` is `resetViewBeforeLoading`. I am keeping the same order and the same drawable, so the intended behaviour stays the same.

I am not adding `showImageOnFail` here, even though the grid adapter has it. This chain never set a failure image, and adding one would change what users see. The imports for this class probably need a look too, because other files are moving to the `com.nostra13.universalimageloader` packages. A test should build the options and check four things: the stub resource is `jfbx_image_1xsyl`, memory and disc caching are on, the scale type is EXACTLY, and reset-before-loading is set.